After a task shows its progress badge, the countdown is meant to hide the badge and refresh the task list. Instead, the badge does not reliably disappear. The badge should vanish and the list should refresh correctly once the countdown fires.

In the adapter, any positive `taskData.progress` starts a `java.util.Timer`, which runs after 3 s and then every 3 s. When a run sees progress still at 1, it resets progress to 0 and cancels the timer. It then calls `titleView.setMaxEms(12)`, hides `chanceLayout` and calls `TaskSDK.taskAdapter.notifyDataSetChanged()`. Timer tasks run on the timer's own background thread, so these view and adapter calls happen off the UI thread. Android rejects that, and the surrounding catch probably just prints the exception, so the badge stays visible. The fix is to post the view changes and the adapter refresh to the main thread.

I will keep the progress reset and the timer cancel where they are, inside the timer task. Only the UI work goes through `titleView.post`. Posting on the view itself fits best, because it keeps the code next to the view being changed and needs no extra Handler or Activity reference. One open question is whether the posted runnable still runs once the view is detached; it probably does not, and in that case the rebind would reflect progress 0 anyway. A test should wait about 3 s after "Chance +1" appears and then confirm that the badge layout in the first row is GONE.